In MemoryUtil, the code that asks the ActivityManager for a MemoryInfo exists twice: once in the total-memory fallback and once in availableMemory. This is a refactor with no change in behaviour. Both paths should share one lookup so future changes to how memory info is queried happen in one place.

The total-memory function reads the MemTotal line from /proc/meminfo. If that read throws an IOException, it builds an ActivityManager.MemoryInfo, fills it through the system service obtained from App.getContext(), and returns totalMem. availableMemory(ctx) runs the same three steps against the context it receives and returns availMem. The two copies differ only in which context they use and which field they read. So I'll pull the steps into a private helper that takes a Context and returns the filled MemoryInfo. The fallback passes App.getContext() and reads totalMem. availableMemory becomes a one-line expression reading availMem.

I'm choosing a helper that returns the whole MemoryInfo instead of one helper per field, because the callers want different fields. Keeping the Context parameter keeps availableMemory tied to the context the caller passes in. Its public @JvmStatic signature stays the same, so Java callers are unaffected. The /proc/meminfo parsing is untouched. A test should check that availableMemory still returns availMem, and that the IOException fallback still returns totalMem.